Several Robolectric test classes each carry an identical setup method that points external storage back at the folder Constant captured during the first test. This duplication is easy to forget in new test classes, which then break. Every test extending the shared test base should get this behaviour automatically.

Right now MyTabTest, ElectronActivityTest, CooperateActivityTest, ProblemFeedbackActivityTest, UploadBuildingActivityTest and UploadHouseActivityTest each declare a @Before method. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of new File(Constant.cachePath). The reason is that Constant fixes its cache path from the first test's external storage, while Robolectric gives each later test a fresh storage directory. Without this reset, the FileProvider and the cache folders would probably resolve under a directory that no longer matches. All of these classes already extend AppTestSupport, so the natural home for this setup is an instance @Before there. JUnit runs a superclass @Before ahead of the subclass's own setup. I'll name the shared method keepStorageWhereConstantPointsIt and document why it exists.

Then I'll remove the per-class copies, along with their now-unused Before and ShadowEnvironment imports. I also need to drop the Constant or File imports in classes that no longer use them. For example, UploadHouseActivityTest loses java.io.File, but MyTabTest still imports File for other uses. Other test classes that extend AppTestSupport will now also get this reset, so it's probably worth checking that none of them depends on the default storage. The existing file and crop tests, run across several tests per class, are what pin the behaviour down.